Normalized grades and statistics sometimes come out in scientific notation (for example a very small value written with an exponent). Cutting that text at three decimals then produces nonsense or a wrong number. Grades should always be written as ordinary decimals cut to at most three places, with tiny values showing as 0.000.

When StudentAnswers writes a normalized grade, it takes curNormGrade.toString(), finds the decimal point and keeps at most three digits after it, then parses the result back with new Double. Double.toString switches to exponent form for very small or very large magnitudes. The cut then drops the exponent part, so the number that gets parsed back is wrong. The existing comment even says exponent strings are "cut the same way", which is exactly the bug. If I render the value as a plain decimal first, with BigDecimal.valueOf(...).toPlainString(), there is never an exponent. The same truncation then works and a tiny value becomes 0.000.

I'd rather not switch to DecimalFormat here. It rounds unless I configure it otherwise and depends on the locale, and the intent is to truncate without rounding. The comment needs updating. The statistics panels use the same toString-and-cut pattern on their values, so they need the same fix. A test should feed a value like 1.0E-5 and expect 0.000, and check that 82.34567 still becomes 82.345.